When a channel on a multi-channel spectrometer appears or disappears, the enabled state of the channels is not refreshed. Listeners can then see stale enable information. Also, if starting the rotator fails, the feature still acts as though the rotator is on and the pixel count stays wrong. Both states should stay consistent with the hardware.

Right now, when the presence bit for a channel changes, the code calls addChannel or removeChannel to update the device slot and channel objects. It then fires fireChannelListenerAddChannel or fireChannelListenerRemoveChannel. Nothing recomputes which channels are enabled, so a listener that reacts to the event can read an enabled state that does not match the new channel set. I want setChannelsEnabled called after the add or remove and before the listener fires. That keeps the rule in the existing comment: listeners hear about the change only once the objects are up to date. I am not putting the call inside addChannel and removeChannel, because those helpers may have other callers, which still needs a check, and the explicit call keeps the ordering clear here.

In the rotator path, an IOException from usb.bulkOut is currently only logged. rotatorEnabled stays true and the pixel count still reflects rotator mode. On failure I will clear rotatorEnabled and call fixNumberOfPixels, so the reported pixel count matches what the hardware actually does. A test should cover two things. First, when the add or remove listener fires, the enabled channels already reflect the change. Second, a simulated bulkOut failure leaves rotatorEnabled false and the pixel count corrected.